The logger type and factory are referenced under the opaque names `iya` and `tya` in this activity and across the codebase. That makes logging setup hard to read and search. They should be referred to by descriptive names everywhere, and logging behavior should stay exactly the same.

Right now ISSNewDeviceSetupActivity declares its companion `LOG` as type `iya` and gets it from `tya.getLogger(ISSNewDeviceSetupActivity::class.java)`. The names say nothing about what they are. Every other class that logs has the same problem: some call `getLogger`, some call the short `l` or `k` factory methods, and some pass a class while others pass a simple-name string. I'm renaming the types to `Logger4` and `LoggerFactory3` rather than adding a wrapper or a typealias. A wrapper would just be one more layer of indirection, and a typealias would leave the opaque names alive.

This is purely a naming change. Method names like `getLogger`, `l` and `k` stay as they are, and so do the arguments. In this file that means swapping the two imports, placing them right after the AugustUtils import, and updating the declaration. Every file that uses the old names has to switch at the same time, or the build breaks. There's no behavior to test beyond the project compiling and loggers still being created with the same tags.